Code across the SDK reaches the thread pool in several inconsistent ways. Some call sites use getExecutor(), others getIOExecutor(), getIoExecutor(), ioExecutor, instance.executor(), instance.backgroundExecutor() or getMainThread(). Readers cannot tell which of these is for general work and which is for disk I/O. Callers should reach one general background executor, one disk-I/O executor and the main thread through a single, uniform style. The media upload task should follow that style for its background work.

In MediaUploadTask, every handoff off the calling thread goes through ThreadPool.getExecutor(). That covers launching the camera once permission is granted, whether it was already granted or arrives in the PermissionManager callback. It also covers launching the picker and handling the results that come back from MediaPickerHelper.PickerLauncher. None of these jobs is specifically disk-bound, although handleCaptureResult does some file I/O before it starts the upload. They are general background work. The trouble is not in this file's logic. Across the project the thread pool is reached through many differently named accessors: instance.executor(), backgroundExecutor(), getIOExecutor(), ioExecutor and getIoExecutor(). That makes it unclear which executor a caller actually gets.

I am moving every call site to a small set of property accessors: work for general tasks, diskIO for file-bound tasks and mainThread for UI posts. I am not keeping getExecutor() as an alias, because that would leave two spellings alive. The five calls here map to work, because they are the general executor today. The thread each lambda runs on, and the order of events, should stay the same as long as work resolves to the same kind of background executor. I should still check that, along with whether the old accessors pointed at distinct pools. The other call sites need the same treatment: PayPluginImpl, ApkInstallAntiHelper, SecureService, UploadServiceImpl, MetasecManager and SettingsService, plus the SdkLogger renames that go with them. A test should confirm that launchCamera still runs off the caller's thread after the permission check, whether permission was already granted or is granted in the PermissionManager callback, and that launchPicker still runs off the caller's thread.